Gifts sent to a friend who is offline only reach the data file at certain moments, such as a clean stop. If the server dies in between, those gifts and the sender's lost items are gone for good. Pending gifts should be written to the data file soon after each send, in the background, without waiting for a stop or a player quitting, and without stalling the server thread. Gifts that stay waiting because the inventory was full must also survive a restart even when the player never quit.

In GiftsTest, alex sends bob 4 diamonds, bob quits, alex sends the remaining 6, and then restart() brings the server back and bob finds 2 gifts waiting. The test passes only because restart() stops the server cleanly, so a save on stop hides whether anything reached data.yml earlier. The full-inventory test also runs "quit bob" before restarting, which probably triggers a save that the persistence code relies on. I want gift storage to be written by a background writer thread as soon as a gift is queued or changes. Saving on the main thread would be simpler, but it blocks the server on disk I/O for every send.

Because the write is asynchronous, the test cannot just check the file right after run(). I'll add a small polling helper that reads data.yml every 20 ms, up to 100 tries, until a regex matches, and then asserts the match so a timeout fails with the pattern as the message. After bob quits I expect a row "items:" holding one entry. After the second I expect two comma-separated entries. Both checks happen before restart(), so they show the rows were written without a stop. The helper must cope with the file not existing yet.

I'll drop "quit bob" from the full-inventory test. The one remaining gift must then be saved simply because claiming changed the queue, not because of a quit. The writer also has to write the newest state, not an old snapshot, and it needs a look for how it flushes on shutdown so nothing queued is lost.